The pause screens carry needless local copies of values that are already fields. The exercise name, description, gif and video are copied into final locals just so the info click listener can use them. The name is copied again into a temporary before every text-to-speech call. The remaining time is copied into a local before the resumed countdown is built. These copies add noise and hint at a capture rule that does not apply to fields. The wanted outcome is for each pause screen to use the fields directly, with no change to what the screen announces, sends to the detail screen, or counts down.

This pause activity sets up a click listener on the info layout. When tapped, the listener sets isPaused and opens DetailActivityClases with the extras "titulo", "desc", "gif" and "video". Those values come from four final locals (finalTitulo, finalDesc, finalGif, finalVideo), filled from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The comment on them calls them snapshots of the fields. Elsewhere the screen speaks through ttsManager.initQueue, each time via a throwaway local named text. The local holds ejercicioName on finish, continue and skip-forward, and ejercicio0Name on going back to MainActivity9. The resume handler copies timeRemaining into newTime and passes it to the new CountDownTimer with a 100 ms step.

None of these copies is needed. An anonymous inner class may read the enclosing instance's fields directly, because the effectively-final rule covers only locals. The comment describing them as snapshots points the same way: they copy fields. So the four finals exist only to satisfy a rule that does not apply, and the text and newTime locals just rename a value that is read once. I will drop them and use the fields in place.

The one semantic point is the detail extras. With the finals, the extras hold the values as they were when onCreate wired the listener. Reading the fields inside onClick gives their values at tap time. These match only if nothing reassigns the four fields after the listener is set up, so I still need to check every assignment to them in this class before calling the two forms equivalent. The timer has no such issue. The CountDownTimer constructor argument is evaluated when the timer is built, so passing timeRemaining directly yields the same start value as newTime did. The cancel-before-create ordering and the reset of isCanceled stay as they are. The TTS calls also get the same string either way. I keep the existing comments about pausing and resuming where they still hold, but the snapshot comment goes with the finals.

The same pattern appears in the other pause activities. One other Pause_10 variant uses titu/des/g/v and a mensaje local, and Pause_4 uses titulo/desc/gif/video and millisInFutureToCheck. I will apply the same cleanup across all of them so they stay alike, without touching their differing flow, such as which activity each one opens.

A test should check that tapping the info layout starts DetailActivityClases with the four extras equal to the current exercise fields. It should also check that finishing, continuing and skipping forward queue ejercicioName on ttsManager when the "voz" preference is on, that going back queues ejercicio0Name, and that nothing is queued when "voz" is off. Finally, after a pause, the resumed countdown should start from the timeRemaining saved at the last tick.